The data-binding classes call ViewDataBinding.l and override m(int, int, Object). Those names are unclear and do not match the readable library API. The classes should map their views and handle field changes through the descriptive API, so they read and compile consistently against ViewDataBinding.

Right now GetItNowBinding's public constructor maps its three view slots through ViewDataBinding.l(view, 3, null, sViewsWithIds). It also overrides m(localFieldId, fieldId, object), which always returns false because no fields are observed. The names l and m say nothing about what they do. The same pattern repeats across the sibling bindings: AdvanceToolItemBinding, ChatMessageBinding2, VideoDialogBinding, TutorialStepsBinding and others. So I am switching every one of them together rather than renaming just this file.

The mapping call becomes mapBindings(null, view, 3, null, sViewsWithIds). It keeps the same slot count and include/id arguments, and the leading argument is null. The override becomes onFieldChange(localFieldId, object, fieldId), with the Object argument moved to the middle position to match the base signature. The body still returns false. Because the base method is abstract, every subclass must change at once. Otherwise the @Override annotations fail to compile.

I still need to check the remaining bindings that are not yet converted. A test should confirm that each binding inflates with its views mapped into the right slots, and that onFieldChange returns false.